The stamp progress card on the home screen still depends on the old theme and resource modules: the legacy grid units, the old colour and typography objects, the old image helper, the old `R` class and the content-card wrapper. The rest of the home screen, including the top bar and the coupon card, now uses the shared Sunshine theme, its dimensions and the app's own resources. Because of this mismatch the indicator no longer fits with the screens that embed it, such as the new worker card. The stamp card should use the same theme, spacing, palette and resources as its neighbours. Its layout and behaviour should stay as they are.

Today `CardStampIndicator` wraps everything in `ContentCard(contentCardStyle)`. Inside, an accent-coloured card holds two rows. The first row has a title and a stamp icon split 85 to 15. The second has a `LinearProgressIndicator` clipped to a pill shape and an animated count label split 80 to 20. Below that a connector image is pulled upward by a negative offset, and a white pill-shaped card holds a message. Spacing comes from `gridDp` and `gridDpFraction`. Colours come from `AppColors.accent` and `AppTheme.colors.progress` and `progressBackground`. Text styles come from `AppTheme.typography`. Images are drawn with `ResourceImage` against `res.R`.

The rest of the home screen has moved on. The top bar and coupon card already use `app.theme.AppDimens`, `SunshineThemeAccessor`, `IconLabel` and `jp.co.my.sunshine.city.R`. A worker card that places this indicator under the citizen-year caption is built on that same stack. This file is the odd one out. Keeping it on the old modules means two spacing systems and two palettes on one screen, and it ties the home package to modules the others no longer use.

I am porting the file one-to-one rather than redesigning it. Every `n.gridDp` and `n.gridDpFraction` becomes `AppDimens.spacing(n)`, the form the coupon card and top bar are being aligned on. The accent colour maps to `SunshinePalette.orange`. The progress colours map to `SunshinePalette.brandBlue` and `paleBlue`. The label style becomes `SunshineThemeAccessor.typography.label`, and the message style becomes `typography.infoText`, which is probably the closest match to the old `message`. I could wrap the old types in adapters, but that would keep the legacy modules alive. A direct swap is small and matches what the sibling files do.

A few spots need care. `ResourceImage` took an explicit `alignment = Alignment.Center`, and `IconLabel` is called here without it. I am assuming `IconLabel` centres its image by default, but that still needs a look. The title icon is squeezed into a 15 percent weight slot, so off-centre drawing would show. `ContentCard(contentCardStyle)` becomes a plain `Card`. Any elevation, shape or background the old style applied may change, so the new card should be compared visually. Fractional spacing such as `spacing(0.5)` must keep the old half-unit meaning, and that depends on `AppDimens` using the same base unit as the old grid. I believe it does, but I should check. Several things stay untouched: the `-3.5.dp` offset that lifts the white message card onto the connector's lower edge, the weight splits, the shared `progressShape`, the click that calls `navCitizenServiceStamp`, and the rule that a null animated count shows an empty label.

Other places have to agree with this. The two drawables, `ic_stamp_title` and `ic_stamp_card_connector`, must exist in the app's `R`. `SunshinePalette` needs `orange`, `brandBlue` and `paleBlue`. The typography needs `label` and `infoText`. Any remaining callers of the old `theme` and `component` packages in the home module should be checked so those packages can eventually go.

A test should check that the colours are right: an orange top card, a brand-blue bar over a pale-blue track, and an orange message on white. It should also check that the connector still overlaps the card above, that the title icon stays centred in its slot, and that the spacing matches the old grid. Behaviourally, tapping the top card should still trigger `navCitizenServiceStamp`, and a null animated count should render an empty label rather than crash. A screenshot or compose UI test at a fixed progress value would cover most of this.